When an AsyncBitmapRect finishes loading its image on the background thread, the bitmap field and the loaded, recycled and loading flags are written without any synchronization. Other threads can see a half-updated state, for example loaded being true while loading is still set. The finished load should become visible to other threads as one consistent state.

Right now the background runnable assigns the result of ImageUtil.loadFromFile or ImageUtil.loadBitmapFromId straight into the shared bitmap field. It then sets loaded and recycled outside any lock, calls customView.postInvalidate, and only after that clears loading. A draw triggered by that invalidate, or any code that checks loading to decide whether to start another load, can see loaded already true while loading is still true. That code can also see the new flags before the bitmap reference is published. The class already has a lock object, so the other paths probably guard these fields with it. I still need to check that draw and recycle actually read them under the same lock.

I keep the slow file or resource decode outside the lock by loading into a local variable. Then I take the lock once to set bitmap, loaded, recycled and loading together. This also moves loading = false ahead of postInvalidate. The invalidate and the callback stay outside the lock, and the callback still runs on the background thread. A test should check that after the callback fires, the rect reports loaded and not loading, and that the bitmap is non-null.